In the nearby tab's embedded web page, tapping a link that uses an app scheme such as tel:// or manjiwang:// does nothing sensible when no installed app can handle it. The WebView then tries to load the raw scheme URL itself, which typically shows an error page. The user should instead get a brief message that no app can open the link, and the page should stay as it was. Separately, pressing back should step back exactly one page in the web history rather than misbehaving.

Today, in shouldOverrideUrlLoading, a URL matching one of the listed app schemes (tel://, manjiwang:// and the others in that condition) is wrapped in an ACTION_VIEW intent and passed to startActivity. If nothing resolves it, the exception is swallowed by an empty catch, and control falls through to the trailing return false. The WebView then tries to load an unloadable URL. I'll have the catch log the exception, show a short toast via ToastUtils ("未安装可打开此链接的应用"), and return true so the WebView leaves the page alone. Both try branches already return, so the final return false becomes unreachable and has to go for the method to compile. I also need to update the comment above that branch so it describes the new behaviour. I'll keep the intent approach and not check resolveActivity first. The catch covers any failure, and querying the package manager would need extra handling on newer Android versions.

The key listener calls webView.goBack() whenever KEYCODE_BACK arrives and history exists, but it does so for both the down and the up event. That is probably two steps per press. It also returns false, so the event isn't consumed and the host may handle back as well. I'll go back only on ACTION_DOWN and return true for both events while canGoBack() holds. Tests should check that a scheme with no handler shows the toast and the page stays unchanged. They should also check that one back press moves one history entry, and that with no history back falls through to the existing return false.